Dismissing a dialog can remove the wrong view: if the slot for a dialog's z-order is already held by another dialog's view, that other dialog is torn down and its host is hidden. Separately, once the no-GPS/network dialog has gone away by some other route, its stale reference is never cleared, so the manager keeps reporting it as visible. Both should behave correctly.

In xxdismissDialog, after the null check, a mismatch between dialogViews[dialogZOrder] and the passed dialogView only logs a warning. The code then removes whatever view sits in the slot from panelDialogHosts[dialogZOrder], sets the host to View.GONE and nulls the slot. The existing comment admits this. So a late dismiss of an older dialog wipes out a newer one that took over the same z-order. I want the removal, the hide and the nulling to happen only when the slot really holds the caller's view. On a mismatch I keep the warning and leave the slot alone. I considered removing dialogView.getView() from the host on a mismatch too. I decided against it: that view isn't tracked in the slot, and hiding the host would still hide the other dialog.

In hideNoGPSOrNetworkDialog, lastSystemErrorDialog is cleared only inside the isShowing() branch. If the dialog was already closed, the reference stays, and per the existing comment isNoGPSOrNetworkDialogVisible stays true. Moving the null assignment out of that inner if fixes this. We still dismiss only when it's showing. Tests should check three things. A mismatched dismiss leaves the other view attached and its host visible. A matching dismiss clears the slot. Hiding a no-longer-showing system error dialog makes isNoGPSOrNetworkDialogVisible report false, which probably depends on that reference and needs a look.